MessageWithStringBuilder does not yet work as a full protobuf builder. buildPartial writes the builder's name into a StringMessage field named name, which does not match the field StringMessage uses for its string, text. The builder also lacks the standard builder methods: the field accessor table, the default instance, build, and stream mergeFrom. It should compile and behave like the other message builders.

Right now buildPartial copies this.name into result.name. StringMessage keeps its string in text, and StringMessageBuilder2 is moving to result.text for the same reason. So I assign this.name to result.text. The metadata branch, which uses value or valueBuilder, stays as it is. The class extends GeneratedMessageV3.Builder but does not override the methods that class expects: internalGetFieldAccessorTable, getDefaultInstanceForType, build, and mergeFrom(CodedInputStream, ExtensionRegistryLite).

I follow the pattern the sibling builders use. The accessor table comes from ProtoDescriptors.table(StringMessage.class). The default instance is StringMessage.DEFAULT_INSTANCE. Stream merging goes to the existing mergeFromStream and then returns this. Here buildPartial already holds the real logic, so build just calls it. StringMessageBuilder2 does the reverse. Probably the file needs imports for IOException and the protobuf types if they are missing. A test should build a message with a name and check that it comes back through text. It should also parse bytes through mergeFrom and check that getDefaultInstanceForType returns the shared default.